The dismiss-state setup builds its anchor pairs with an unclear type, `R1.h_2`, read through bare fields `h` and `i`. That makes the anchor logic hard to read and check. It should use the standard Kotlin pair type and keep the same anchors and order.

Right now `invoke()` makes an array of two `R1.h_2` objects: `DismissState.Default` mapped to 0f, and `DismissState.Dismissed` mapped to `$threshold`. It then copies them into a `LinkedHashMap` sized with `MapsKt.mapCapacity(2)`, reading the key from `h` and the value from `i`. It is unclear what `R1.h_2` is, so no reader can tell that `h` and `i` mean first and second. I will use `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, the accessors Pair offers to Java callers. I could drop the array and call `map.put` twice. I prefer to keep the loop so the shape stays the same and only the types change.

The insertion order matters, as the existing comment says: Default must stay first and Dismissed second. The values must stay boxed `Float`s. The same unclear `R1.*` types appear in other places; for example `ContentComposable.$action` needs to become `kotlin.Function`. The other uses probably need the same cleanup so the types agree across files. A test should check that the map holds exactly two entries, in order, with 0f and the threshold value.